The activity screens still cast every findViewById result to Gallery or WebView, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. Drop them across the activities without changing behaviour.

Right now onCreate sets the layout, then fetches gallery1 as a Gallery and webview1 as a WebView, and each lookup has an explicit cast. Since findViewById became generic, the target type is inferred from the variable being assigned. The project probably builds against an SDK new enough for this, so the casts only add noise. I keep the declared variable types, Gallery and WebView, because inference relies on them. I am not switching to view binding or any other pattern, since that would go well beyond this cleanup.

Behaviour does not change. A wrong id or a view of the wrong type still fails at runtime, just as the cast did. Every activity with the same onCreate pattern needs the same edit so the code stays consistent. The setContentView ordering, the ActionBar calls and the loadData content all stay as they are. A compile and a quick launch of each screen should confirm that the gallery and the description still appear.